The visibility toggle and the post-layout sprite step in ConfigReader call helpers that do not do what these paths need. Showing an entity should bring it to the front. Hiding should take it out of its group. After layout, the entity's sprite offsets should follow its new position.

When `visible` is true, the toggle passes the widget reference's frame and entity to EntityVisibility.show with byte 1. When it is false, it calls ViewMode.hide with byte -113. The layout path calls ResourceModule.layout and then EntityLayout.reposition on posX and posY. Those helpers sit outside what these call sites intend, and related code is being re-pointed at the same time. ConfigDefinition already moves its logout and packet reading calls onto other classes, so I'm re-pointing these calls the same way.

I'll route showing to RequestState.moveToFront and hiding to ModelFactory2.removeFromGroup, keeping each byte argument unchanged. Reposition becomes CameraAngle.updateSpriteOffsets with the same coordinates and constant. ResourceModule.layout stays first. The RuntimeException wrapping stays as it is. I still need to check that the new targets accept these signatures. A test should toggle visibility both ways and check ordering and group membership, then confirm that sprite offsets match posX/posY after layout.